The text-changed handler in ThirdFragment uses unclear local names: `testing` holds the field's text, and the loop counter is `i3`, which sits beside the callback's own `i`, `i1`, `i2`. The names should say what they hold, so the handler is easier to read and maintain. Behaviour stays the same.

In onTextChanged I read the whole text of editText into a local called `testing`. If it is empty I swap in "Stylish Text". Then I loop with `i3` over `decorations`, setting that text on every entry and calling `adapter.refresh()`. The logic is fine, but `testing` says nothing about what it holds. `i3` only exists to avoid clashing with the callback parameters `i`, `i1`, `i2`, which makes it look like a fourth callback argument. I'm renaming them to `text` and `j`. `j` doesn't collide with any parameter, and it follows the ordinary loop-counter convention.

This is a pure rename, so the empty-field fallback, the per-entry setText, and the refresh call inside the loop all stay exactly as they are. Moving refresh out of the loop would change behaviour, so that's out of scope. The other files in this pass get similar renames. A test only needs to confirm that typing sets every entry's text, and that clearing the field restores "Stylish Text".